Several networking names are misleading, and they make the code harder to follow. The Retrofit method that posts text to the getIPA endpoint is called uploadLocation. The IPA fragment's URL variable is misspelled urlGost. The translation ViewModel still uses "repo" names. Rename all of these so they match what the code actually does, without changing any behaviour.

In getIPA, the fragment reads the base URL from the ipa.service.url system property into a local named urlGost. It then calls BaseService.getService(urlGost).uploadLocation(data). That interface method is a form-encoded POST to "getIPA" with a "text" field, so nothing about it involves a location. The name looks like a leftover, and a reader would guess the wrong purpose. I'll rename the interface method to getIPA and the local to urlHost. Only identifiers change, so the endpoint path, the field name and the request body stay the same.

The same cleanup applies elsewhere. In TranslateViewModel, repoRepository, repos, fetchRepos and getRepos become apiService, translation, fetchTranslation and getTranslation, and FragmentTranslate's two call sites follow. In NetworkModule, builderokHttpClient becomes okHttpClientBuilder. Any other callers of uploadLocation probably need a look so the build still compiles. There is no runtime change to test, and a successful compile is the main check.